The phone-state receiver keeps its caller-ID overlay in a field called `searchManager`, and it gets that object from the service locator under the same name. The object is a `CallerIdOverlay`. It draws, updates and tears down the on-screen caller card; it does not manage searches. The misleading name makes the call-handling code harder to follow and invites confusion with the real search helper that sits next to it. The field and its accessor should be named for what they hold, and every place that reaches the overlay through the receiver should follow suit. Behaviour must not change.

The receiver holds a field declared as `CallerIdOverlay searchManager`, filled in the constructor from `ServiceLocator.getSearchManager()`. All the uses are overlay operations. The incoming and outgoing paths call `init(context)`, `setSearchResult`, `showContainer`, `scheduleShow` and `setStatusAndNumber`. The idle-state branches call `destroy(true, ...)` with reason strings such as "CALLSTATE IDLE" and "CALLSTATE onMissedCall". The same class also holds a `SearchHelper searchHelper`, which does the actual searching. Reading "searchManager.destroy" beside "searchHelper" suggests two search objects, when one of them is really the UI overlay.

That makes this a plain rename. The field becomes `overlay`, and the locator accessor becomes `getOverlay()`. I am not changing the type, the call order or the arguments. The reason strings passed to `destroy` and the log lines stay exactly as they are, so anything that reads logs sees no difference. The address-book overwrite, where the first phone is set to the raw incoming or outgoing number before `setSearchResult`, keeps its position: after `init` on the incoming path and before `init` on the outgoing path. Its comment also stays.

I could keep the locator method named `getSearchManager` and only rename the local field. That leaves the misleading name at the source, so the next consumer would pick it up again. Renaming the accessor in `ServiceLocator` too is the consistent choice. The cost is that every caller of `getSearchManager()` elsewhere must be updated. I still need to look through the project for those callers, and for any registration or factory code behind the locator that uses the old name.

The field is package-private, not private. That matters: the runnables `ShowSearchResultRunnable` and `ShowNoResultRunnable` reach it through `this.owner.owner.searchManager`. They use it to set the no-network status text, to set the status and number, to set the search result, and to show and schedule the container. Those have to switch to `this.owner.owner.overlay` in the same change or the build breaks. The field must stay package-visible, and its type must not narrow. Probably `WicSearchThread` or other nested helpers also reach through `owner` to this field. A project-wide search for `.searchManager` is needed to catch them, including reflective or string-based references, though I don't expect any.

There are no real edge cases in behaviour. The main risk is a missed reference in a file that happens to compile for some other reason, such as a different class that also has a `searchManager` member. Those should be left alone if they are unrelated. Because the identifier is fairly generic, I'll check each hit for its owner type rather than doing a blind text replace. Comments that mention the overlay already use the word "overlay", so they need no edits.

For tests, the important point is that the receiver still drives the same object the same way. A unit test with a mock `CallerIdOverlay` registered in the locator should do three things. It should send an incoming-ringing intent with an address-book hit and confirm `init`, `setSearchResult`, `showContainer` and `scheduleShow` are called in order. It should send a transition to idle and confirm `destroy(true, "CALLSTATE IDLE")`. It should run both runnables and confirm they call `setStatusAndNumber` or `setStatusText` with the no-network message. Beyond that, a clean compile of the whole module is the real check that nothing still refers to the old name.